In XmFragment's initView, the local ViewPager and TabLayout variables carry a stray "1" suffix (viewPager1, tabLayout1). Only one of each exists here, so the suffix misleads readers into looking for a second pager or tab bar. They should have plain names, with no change in behaviour.

Right now initView looks up R.id.view_pager1 into a local called viewPager1. It gives it an XmAdapter built from getChildFragmentManager() and the title list. It then finds R.id.tabs2 into tabLayout1 and calls setupWithViewPager on it. The "1" suffix adds nothing, because there is only one pager and one tab layout in this method. The same cleanup is going on across the project: getthisPosition becomes getThisPosition, localIntent becomes intent, and a few other names get fixed. So I'm renaming these to viewPager and tabLayout.

I'm leaving the resource IDs view_pager1 and tabs2 alone. Renaming them would mean editing the layout XML, and other code might reference them, which I'd need to check first. Renaming the Java locals is purely local. The only things to watch are that the new names don't shadow a field in this fragment or BaseFrag, and that tabLayout stays final. No behavioural test is needed; a compile and a quick check that the tabs still switch pages is enough.